The login and forgot-password screens identify the account mode by bare integers: 0 for email, 1 for phone and 2 for username. The same numbers are repeated in the fragments, in the activities' page adapters and in the saved-account defaults. A reader has to remember what each number means, and the switch and comparisons are easy to get wrong or let drift apart. The mode values should read as named meanings everywhere they are used. Behaviour must stay exactly the same, including the fallback to email when no mode is given.

Right now ForgotEmailPhoneFragment reads "forgot_mode" from its arguments with a default of 0, and uses 0 when there are no arguments at all. It then branches on mLoginMode == 0 for the email layout and == 1 for the phone layout. The submit path checks == 1 twice: once to validate the phone input and once to build the account from the country code. LoginModeFragment, LoginActivity and ForgotPasswordActivity repeat the same literals, in the "login_mode" default, the switch that sets loginType to "email", "phone" or "account", the getLoginMode fallback, and the pager's bundleFragment calls. The meaning sits only in comments like "0为邮箱模式 1为手机模式".

I'll give the values names once, as EMAIL, PHONE and USERNAME constants on LoginModeFragment, because that is where the mode concept lives and the forgot flow shares the same numbering. Separate constants in ForgotEmailPhoneFragment would only duplicate it. An enum is the other obvious choice, but the values go through Bundle ints and are persisted in AccountInfoEntity.loginMode. So int constants keep the stored data and the arguments unchanged. The switch in LoginActivity needs compile-time constants, so they must be static final ints. ForgotPasswordActivity needs an import for LoginModeFragment.

The numeric values must stay 0, 1 and 2 so cached accounts still map correctly. Edge cases stay as they are. Any mode other than PHONE is still validated as email in the forgot fragment, and the -1 from the forgot adapter still falls to the default dialog text. A test should pin down that each pager position yields the same mode as before, and that a missing argument still yields the email layout.